The success handler that unmarks tour history does not compile. It uses an unclear stream type `d` and a `TourPresenter2.shouldUnmark` helper that the rest of the codebase is moving away from. It should build against RxJava's standard `Observable` and still unmark only the matching targets.

Today `ItemSuccessConsumer` acts only when `formState.status` is `Success`. It streams every entry in `targetVenueResult.targets` through `io.reactivex.d.fromArray`, keeps the entries `TourPresenter2.shouldUnmark` accepts, and calls `presenter.unmarkHistory` on each. Non-success results are ignored on purpose, because `ItemResultConsumer` sets the Error mode for them. The sibling consumers are all moving from `d` to `io.reactivex.Observable`, and the marking side now filters with `TourPresenter2.matchesCode`. So this file should switch to `Observable.fromArray` and filter with `TourPresenter2.matchesId`. I still need to confirm that `matchesId` takes a `FormState` and a `TargetEntry` and that its id comparison is the criterion unmarking needs. I should not copy `matchesCode` from the mark path.

I keep the stream shape as it is. `fromArray` with `forEach` runs synchronously, so `unmarkHistory` has finished by the time `accept` returns. Every target in the batch is still checked against the one result. A test should check three things. A successful state unmarks exactly the targets whose id matches and leaves the others alone. A non-success state unmarks nothing. An empty target list passes without error.